When Varlen4.Decode reads from a stream that is already at its end, or that ends partway through a value, it returns a made-up number instead of failing. Callers cannot tell truncated or exhausted input from real data. Decoding should fail with an end-of-stream error in both cases.

Decode calls in.read() up to four times and never checks for the -1 that signals end of stream. Because -1 has every bit set, the test against 0x80 passes, so the code treats it as a continuation byte. After masking with 0x7F it becomes 0x7F, and the code goes on to read the next byte. A drained stream therefore decodes into a bogus value built from 0x7F groups. A stream that stops after a lead byte such as 0x82 has the same problem: the missing bytes are filled in as 0x7F.

I will check each of the four reads right after it happens and throw EOFException on a negative result. EOFException is an IOException, so the existing throws clause already covers it and callers still compile. Any caller that reads until it gets a strange value probably still needs a look.

The test should decode every value written to the stream, then check that two cases throw EOFException: decoding again from that same, now exhausted stream, and decoding a stream holding only the single byte 0x82.